When a request carries its own request configuration, only its connection timeout takes effect. The socket timeout set on that configuration is ignored, so a slow server can make a request wait on the default. A configured socket timeout should also limit how long a response may take.

Today, when requestConfiguration is null, Request uses defaultRequestConfig. Otherwise it copies that default and overrides only the connect timeout with getConnectionTimeout() in milliseconds. The configuration also carries getSocketTimeout(), but nothing reads it on this path, so the wait for a response is whatever the default config says. The fix belongs in the same builder chain: after setConnectTimeout, also call setResponseTimeout with getSocketTimeout() in milliseconds before build(). The client's response timeout is the setting closest to a socket read timeout, and chaining keeps every other default copied unchanged.

The null branch stays as it is. I should check how the client treats a zero or unset socket timeout value so that an unset one does not turn into an unexpected limit. A test should configure a short socket timeout against a server that stalls and expect the request to fail within roughly that time. It should also confirm the connect timeout still applies.